When endings are re-synced and the server only changes metadata such as an ending's title, an ending the user already downloaded should keep its downloaded state and take the new title. It should not be lost or reset, so users don't have to download it again.

Right now the sync loop looks for each retained ending whose id matches an inactive one and whose PAG files are the same (`isSamePagFiles`). It takes that ending out of the retained list, so it is never upserted, and then calls `old.copyLocalStateFrom(retain)`. That copies in the wrong direction: the fresh server object has no local state to give. The old row also stays in `inactiveEndings`, which is the delete list. So the retitled ending either disappears or keeps stale metadata, and the download is thrown away.

My fix is to reverse the copy so `retain` takes the local state from `old`. I'll also drop `old` from `inactiveEndings` and upsert `retain` right away through `dao.upsertEndings`. I can't simply leave it in the retained list for the bulk upsert, because everything still in that list loses its local video file afterwards. `inactiveEndings` has to be mutable for this to work. A test should sync, mark ending 301 as downloaded, re-sync with a changed title, and check that one ending remains with the new title and `downloadState` 2.